Restart lambdas for composables call the Compose runtime through an opaque helper, `f2.i`, to adjust their changed flags. That name says nothing about what it does, which makes these call sites hard to read. They should call the runtime's descriptively named equivalent, with the same behaviour and consistently across the codebase.

In `RecentlyPlayedLambda`, the branch that restarts `RecentlyPlayedScreens.RecentlyPlayedGameItem` ORs the stored `flags` with 1 and passes the result through `f2.i`. The incoming Integer is read and then dropped. The helper's meaning is unclear from its name. Its role is to turn the stored changed bits into the value handed to the restarted call, which is what `RecomposeScopeImplKt.updateChangedFlags` does in the runtime. I will swap the import and the call to use `updateChangedFlags` and update the inline comment so it names the same function. The `| 1` force bit, the argument order and the ignored Integer stay as they are.

The same pattern appears in many restart lambdas, including `ColorWrapper`, `HeaderComposeContent` and `StakeActionBarComposable`. Each needs the identical import and call change, or the names will be inconsistent. I should check that nothing else still imports `androidx.compose.runtime.f2`. A test should confirm that the restarted composable still receives the stored flags with bit 1 set. For example, a stored 6 should still go through the helper as 7.